The search widget and the status updater ask the display for system colors using bare numbers such as 25, 3 and 2. Readers cannot tell which color each number means. I want these calls to say which color they mean while keeping the colors on screen exactly as they are.

In CustomSearchWidget the search text background comes from getSystemColor(25), and its red channel is then nudged by one so it differs a little from that color. The comment above it repeats the number 25, so neither the code nor the comment says which color is meant. StatusUpdater does the same thing with 3 for the red warning and error text and 2 for normal black text. These are SWT's own color ids. Swapping each literal for its named constant in SWT (COLOR_LIST_BACKGROUND, COLOR_RED, COLOR_BLACK) keeps the values the same and makes each call say what it means. That beats adding local constants or a new helper, since SWT already defines these names.

Both files need an import of org.eclipse.swt.SWT. The comment in CustomSearchWidget still says "system color 25" and probably ought to name the constant too. The red adjustment and the branch checks stay untouched. No behavior changes. A check only needs to confirm that the constants equal the old numbers, so the background and label colors stay the same.